When a user signs in through the hosted Universal Login page from the sign-up flow, the customer's subscription is not stored afterward. The eligibility check then has nothing to go on. Sign-in from this flow should record the subscription in the same way the other universal-login sign-in path already does.

UniversalLoginUseCase signs the user in through authRepository and then hands the result to its completeSignIn dependency, which is currently a SignInWithEmailUseCase. By its name, that use case probably finishes an email sign-in with the back end and nothing more. The comment I'm adding says SignUpViewModel2.universalLogin and LoginResultLambda complete with SignInUseCase, which also stores the customer's subscription. So this path is the odd one out, and the eligibility check probably reads a subscription that was never saved here.

I'll change the constructor dependency type and the import to SignInUseCase, and update the doc comment so the reason is recorded. I prefer this to adding a separate subscription-storing step to this class, because it keeps both login paths running through one completion routine. Before relying on it, I still need to confirm that SignInUseCase's invoke signature and result match what this class passes in and expects back. I also need to check whatever constructs UniversalLoginUseCase, whether DI or manual wiring, since the class has to receive a SignInUseCase now. That applies to the back end's refusal branch for "sna" and "sms" as well. A test should show that after a successful universal login the subscription has been stored, and that canceled or failed logins leave it untouched.